When the reward-ad option is chosen in the cashier dialog, the dialog turns fully transparent before the code knows anyone will handle the ad. If no external listener is configured, the user is left with an invisible dialog that still sits on screen. The dialog should hide only when the ad request is actually handed off.

Right now showRewardAdDialog sets rootLayout's alpha to 0 right after its opening log call. That happens before it checks that host is non-null and before it checks config.listener. If host is null, or the listener is null, nothing takes over the screen. The dialog then stays up but can't be seen, which looks like a frozen or broken screen.

The fix is to move the alpha change inside the config.listener != null branch, right before the CPUDramaResponse is built and passed on. That way the dialog only becomes transparent when a listener is about to show the ad. I'm not adding a separate restore-alpha step on the fallback paths, because the alpha no longer changes there at all. I still need to look at what the else path after the listener check does, probably some built-in ad flow, and whether it needs the dialog hidden too. A test should check that with a null listener, or a null host, rootLayout keeps alpha 1, and that with a listener set it drops to 0.